The challenge-image screen launches the camera, the Instagram picker and the cropper with bare request codes, 501 and 502, and matches results against those same literals. The numbers carry no meaning when read, and nothing ties them to the request codes used elsewhere in the app, so a collision or a typo would go unnoticed. I want this screen to use the app's shared, named request codes for "image to crop came back" and "crop finished". Results should be routed exactly as they are today.

This activity starts three flows for a result. The camera intent and the Instagram picker both use 501, which means an image to crop has come back. The crop screen, started near the end of the flow, uses 502. onActivityResult switches on those literals. On a successful result, 501 picks the data URI or falls back to tmpUri for the camera, and 502 stores uploadData and sets uploadDataDirty so that onResume applies it. On a cancel, only 502 calls onBackPressed. The problem is only that the numbers are literals scattered over six call sites, which is easy to get out of sync.

The app probably already has a shared constants class with a nested requests group. I'll import Constants and use its media-image and image-crop request codes in all six places. The other obvious option is two private static fields in this activity. That would name the numbers, but the codes would still be disconnected from the rest of the app, and the point is one agreed-upon set. I should check that the shared fields exist and look at their values. They don't need to equal 501 and 502, because each code is only compared inside this activity, but their meaning should match how I use them.

Because the codes appear as switch case labels, they must be compile-time constant ints, meaning static final primitives with constant initializers. The two must also be distinct, or the switch won't compile. That matters here because camera and Instagram deliberately share one code while the crop has its own. The comments still say "share 501" and "under 502". I'll check whether those numbers still match the constants' values and reword the comments if they don't.

A test should pin down the routing. A successful result under the media-image code sets imageUriToCrop, including the camera fallback to tmpUri. A successful crop result sets uploadData and marks it dirty. A cancelled crop calls onBackPressed, and a cancelled camera or Instagram pick leaves the screen open.